The machine detail screen and its presenter talk through a contract whose method names say nothing about what they do. The method that sets the order number is called showIcon. The one that enables the screenshot button is setLoading. Hanging-up state is read through isLoggedIn, and cancelling the auto-stop goes through onDownload. Even the comments in the activity point at these wrong names. Anyone reading or changing the hang-up, screenshot, remark or auto-stop flow has to trace each call to learn its meaning. I want every method named for what it actually does, with behaviour left exactly as it is.

Today the activity implements the view side of GameDetailContract, and almost every method there is named for something unrelated. setLoading and setFavorite enable the screenshot and finish buttons. setEnabled stores isHangingUp, and isLoggedIn returns it. getGameName returns orderNo and getCardInfo returns channelInfo. showGameName loads the screenshot, showIcon stores and displays the order number, and showTitle sets the screenshot button text. setName writes the device id, showMessage sets the remark, and showGameId turns an absolute epoch second into the auto-stop countdown. showProgress stops and clears the auto-stop timer, while hideProgress writes payType into its view. The presenter side has the same problem. setGameName carries the trimmed remark input and setGameId carries the chosen auto-stop time. onPageChanged enters the machine, onDownload cancels auto-stop, onShare requests a screenshot, onConfirm stops hanging up, onRetry resets to the stopped state, and onFavorite is the release call made from onDestroy.

The cause is simply the names, not the logic. The worst one is isLoggedIn. The activity also checks UserSession.isLoggedIn() in the same methods, so a reader can easily mix up login state with hang-up state. onPageChanged has a javadoc about a current page and a total page count, but the activity passes a type and a channel id. That comment is actively misleading.

I will rename the methods in the contract, the activity and the presenter together, and change no bodies. There are other options. I could add well-named methods that forward to the old ones, or just add comments explaining each one. Both keep two sets of names alive and leave the confusion in place. A clean rename costs only the updates at each call site, and the compiler will catch any I miss. The new names describe the effect: setScreenshotEnabled, setFinishEnabled, setHangingUp and isHangingUp, getOrderNo, getChannelInfo, showOrderNo, showRemark, showAutoStopTime, clearAutoStop, showPayType, enterMachine, cancelAutoStop, requestScreenshot, stopHangingUp, resetToStopped and release. I also rename the contract parameters, and I drop the wrong page javadoc on enterMachine.

The comments in the activity name some of these methods. One says showGameId resets the timer, another says showIcon repeats the copy-button rule, another says payType is shown later by hideProgress, and the clamp comment points at showGameId. Each has to follow the rename, or the comments will point at methods that no longer exist. In the presenter, the comment on CLICK_INTERVAL_MS mentions onPageChanged and needs the same fix. Every presenter call into the view changes too: getGameName, showMessage, getCardInfo, setFavorite, setEnabled, setLoading and its own onRetry call. Any other class that implements either side of GameDetailContract, or calls these methods, still needs a look.

A few subtle points have to survive unchanged. Button enabling in the activity keeps its two paths. The first depends on isHangingUp together with UserSession.isLoggedIn(). The second is onUserStateChange, where state 1 and state 2 act whatever isHangingUp is. showAutoStopTime must still treat its argument as an absolute epoch second and ignore values that are not positive. onDestroy must still guard release against a null presenter. The auto-stop timer's finish callback must keep calling resetToStopped and then show its toast.

Since nothing should behave differently, the tests should pin behaviour through the new names. Setting hanging-up state should be visible through isHangingUp. showOrderNo should make getOrderNo return the same value and should hide the copy button when the number is empty. Cancelling auto-stop from the button should reach the presenter's cancelAutoStop. The two button-enable paths should set the screenshot and finish buttons as before. Above all, the project has to compile with both contract sides agreeing.